Server-side definitions (views, entities, attributes and the like) cannot keep a typed link to the definition they extend. Every caller has to treat the base as a plain object and cast it before it can fall back to the base's message bundle, resource bundle or variables. Subclasses also have no common way to record that their references to other definitions are resolved, to lock the definitions of their own scope while resolving them, or to write a changed list of child definitions. Give the common definition base class these capabilities so that subclasses stop repeating the casts and workarounds.

Today DefObject gets getBaseDefObject from its persistable parent, typed less specifically than DefObject. So getMessageBundleClass, getResourceBundleDef, hasVariables and ensureVariableManager each store the result in an Object, check instanceof DefObject, guard against base == this and then cast. The class has nowhere of its own to store the base. Whatever fills it in lives elsewhere, and every subclass that wants a base has to supply its own answer.

I want DefObject to own the link. I'll add a private mBaseDef field with a setter, setBaseDefObject, and override getBaseDefObject with the covariant return type DefObject. Then the bundle lookups reduce to a null check and the self-reference guard, and the cast goes away. In hasVariables and ensureVariableManager I'll type the local as DefObject too. The instanceof tests there now act only as null checks, and the behaviour stays the same. Overriding the getter is better than adding a second, differently named accessor. Code that already calls getBaseDefObject on a DefObject then gets the typed value without changes, and there is only one notion of "base" to keep consistent.

Subclasses resolve their references to other definitions lazily, so they need a common flag for that. I'll make mObjectResolved a volatile boolean with isObjectResolved and setObjectResolved. It is volatile because another thread probably reads it without holding a lock, typically a quick check before taking the lock and checking again. Resolution needs a lock, and the DefinitionManager already holds one lock per scope string. lockDefinitionContext and unlockDefinitionContext go through getDefManager() with a scope string derived from getDefScope(). The mapping sends SCOPE_PERS to DefinitionManager.SCOPE_PERS and SCOPE_USER to DefinitionManager.SCOPE_USER, and everything else to SCOPE_BASE. That default also catches SCOPE_SITE. I still need to check that site definitions are meant to share the base context's lock rather than having one of their own.

Two smaller additions. I'll override setParent(NamedObjectImpl) in DefObject and only delegate to super. Probably this exists so that the method is visible with the intended access and documentation at this level for server-side callers. It must not change behaviour. I'll also add a public static updateChildrenList that forwards to staticUpdateChildrenList on the persistable base. Definition classes in this package can then write changed children against an original list with the writeAll, removeDeleted and overrideOnly options, without reaching into the mom layer themselves. To support all this I need imports for List, NamedObjectImpl, DefinitionManager and DefWriter.

Edge cases: the base may be null, which is the default for a fresh definition, and the bundle getters must still return their own fields. A definition whose base is itself must not recurse. ensureVariableManager still passes a null parent when there is no base. Subclasses that kept their own base field, or overrode getBaseDefObject with a narrower type, need a look. Their return types must be DefObject or a subtype, or the covariant override will fail to compile, and they should call setBaseDefObject. Every lockDefinitionContext call must sit in a try/finally with the unlock, because the manager's locks are reentrant per thread.

Tests should check the following. A new definition reports no base and is not resolved. After setBaseDefObject, getMessageBundleClass and getResourceBundleDef fall back to the base's values when the definition's own are unset, and a definition set as its own base does not loop. hasVariables is true when only the base has variables. ensureVariableManager chains to the base's manager. Locking and unlocking reaches the DefinitionManager under the scope string that matches each definition scope.